The comment popup handlers in DelegateAction read the bound row item through a generic getItem<T>() helper on the view holder. Other call sites reach the same item in other ways, such as j(), getItem() with a cast, or the item property. These accessors should be unified so that every popup action reads the holder's bound item the same way. The behaviour of the popup actions must not change. Each position should still trigger the same update, load, source-lookup or copy-link action, and the popup should still dismiss afterwards.

Today the two popup item handlers in DelegateAction pull the row model off the holder with holder.getItem<CommentEntry>() or holder.getItem<StickyComment>(). After that they use the comment, its commentId, or comment.user. The CommentEntry handler calls updateComment or loadUser at position 0, loadSourceComment or copyCommentLink at position 1, and copyCommentLink at position 2, choosing by the hidden flag. The StickyComment handler does the same through presenter. Its hidden branch at position 1 casts presenter.host to ReaderActivity and looks the comment source up by commentId. Both handlers dismiss popupWindow after the switch.

The problem is the accessor. Elsewhere, for example in ReaderActionInvoker, the holder's item is reached through an unclear j() call, an untyped getItem() with a cast, and the item property. I want a single path. Since the other sites are moving to the item property, I am switching here to (holder.item as CommentEntry) and (holder.item as StickyComment). I could keep the reified getItem<T>() helper and make everything else use it. But the explicit cast on the property is what the neighbouring code uses, and it does not need a generic extension that may be going away. The cast behaves like the helper would: a wrong item type fails with a ClassCastException.

Edge cases are unchanged. Positions that match no branch still fall through to popupWindow.dismiss(). The ReaderActivity cast on presenter.host still throws for any other host. I am leaving that as it is because this change is only about the accessor. The unused commentId locals in the copy-link branches stay too. Repeated reads of holder.item are cheap, so I am not hoisting them. The other files that call getItem, j() or getItem() need the same treatment, and any helper that then has no callers probably needs a look before removal.

A test should bind a holder to a CommentEntry and to a StickyComment. For each position and each hidden state, it should check that the matching action receives exactly the bound comment, user, or commentId, and that the popup is dismissed every time.